The ad listeners look up the banner view with a hard-coded numeric ID instead of the generated resource reference. That breaks silently whenever resource IDs are regenerated, and it is unreadable. They should reference the banner's layout ID by name so the lookup stays correct across builds.

OptionsAdListener.onResult checks shouldNotShowAds. When ads are allowed, it calls options.findViewById(2131558541), casts the result to AdView and hands it to AdmobUtils.setupAdview. The literal is a generated resource ID frozen into source. Once aapt reassigns IDs, for example after adding a resource, the lookup probably returns null or the wrong view, and the cast or setup fails. The fix is to use R.id.admobView and import com.pelvilia.wordcomplete.R, since the class sits in a package where R is not implicitly visible.

The same literal appears in the Learn, Arcade, Stats, TimeAttack, StartScreen and Survival listeners, so they all get the same treatment. The TimeAttack activity's layout, string and button IDs and window flags also need symbolic names. A test should confirm that R.id.admobView resolves to an AdView in each activity's layout. I still need to check that every one of those layouts actually declares admobView.